The "My" screen talks to the server and reads the app version through helpers whose names are unclear: single-letter classes and methods like `H0` and `F`, plus unchecked casts on the request builders. No one can tell which call is a GET, which is a POST, or which callback handles failure and which handles success without digging elsewhere. I want the screen expressed in the HTTP library's ordinary public API and the app's own config for the version name. The rich-text and init requests and the version label must behave exactly as they do today.

Today `initData` calls `requestInit()` and then immediately sets `versionText` from `a.n.c.g.b_2.f()`. `openRichtext` builds `b_2.f(this).a(new RichtextApi().setId(id))`, casts the result to `g`, and passes an `a_2` callback to `.s(...)`. `requestInit` does the same with `b_2.j(this)` cast to `k` for `InitApi`. Each callback overrides `H0(Exception)`, which only calls super, and `F(data)`, which consumes the response. None of these names says what it does, and the casts hide the request type.

Judging from neighbouring screens, `f` is probably the GET entry point and `j` the POST one. In `GenerateActivity` the `k` built by `b_2.j` becomes a `PostRequest` from `EasyHttp.post`, and `MyHomeFragment` turns `b_2.f` into `EasyHttp.get`. In those same screens `a_2` becomes `HttpCallback`, `.a` becomes `.api`, `.s` becomes `.request`, `H0` becomes `onFail` and `F` becomes `onSucceed`. So rich text goes through `EasyHttp.get(this)`, init goes through `EasyHttp.post(this)`, and the version label reads `AppConfig.getVersionName()`. Once the builders are typed, the casts to `g` and `k` are no longer needed.

I could keep the opaque calls and add comments, or hide them behind a local wrapper, but that would leave this screen the odd one out. I'd rather match the sibling files and call the library directly. The callback bodies stay as they are. Rich text still pulls content and title from `data.getData()`. Init still overwrites the three ids from the same system block. The failure overrides still only delegate to super. I'm keeping the order in `initData`: the init request is asynchronous, and the version text is still set without waiting for it. The main risk is mixing up GET and POST, so I'll check `f` versus `j` carefully.

A test should pin down that opening rich text issues a GET with the given id and that init issues a POST. On success, the title and content handed on and the three stored ids should match the response. On failure, nothing beyond the superclass handling should happen. The version label should equal `AppConfig.getVersionName()`.